In the monthly bar chart view holder, the x-axis label list built from each item's month is named `accountNames`. The name is wrong and misleads anyone reading or changing the chart code. The variable should be named for what it holds, with the chart's behaviour left exactly as it is.

MonthlyChartViewHolder builds three lists from mMonthAmountStatsResponseItems. One holds bar heights, scaled against maxBarHeight. One holds bar labels. The third maps each item to it.month and becomes chart.xAxisLabels. That third list is called accountNames, probably left over from an account-based chart that this one was adapted from. Nothing about accounts is involved, so the name invites wrong assumptions, for instance that the x-axis shows account names. I'll rename it to monthLabels. That matches its contents and sits naturally beside barLabels.

This is purely a rename. The value is still a list of month strings, passed through CollectionExtensions.toList and wrapped in an ArrayList, and it is still assigned to chart.xAxisLabels before invalidate(). The local is used only at its declaration and that one assignment, so those two sites are all that change. No test needs to change. Any existing chart test should still see the x-axis labels equal to the months in item order.